When music is playing and the user opens the account screen from the drawer, edits their profile, and then goes back, the mini audio player should still be showing. The existing account-editing test never has audio playing, so it can't catch the player disappearing. Extend it to cover this navigation path.

The current test, profileIsEditedOnTheAccountScreen, opens the drawer and goes to AccountFragment by tapping "Anonymous". It then checks that profile updates through onProfileUpdated appear in the drawer menu. It never starts playback, so it says nothing about the audio player holder (ra_audio_fragment_holder) during account navigation. I want the test to begin the way a real listener would: open AudioFragment through Entertainment, Music and "Skyline Sessions", then tap the track "Takeoff" so the player is active before the drawer opens.

At the end, I back out twice. I'm assuming the two presses return past the account screen to the audio context, but that depends on how MainActivity handles back, and I still need to check it. Then I assert that ra_audio_fragment_holder is View.VISIBLE. That pins down that visiting and editing the account doesn't hide or drop the player. I'll check whether View and the AudioFragment import are already in place. The test needs to add the AudioFragment import. The drawer assertions stay as they are. I'm extending this test rather than writing a new one so it covers the exact profile-edit path.